On the reward screen, the claim-all action works from a stale list. After a single claim or clearing expired rewards, the screen shows the refreshed rewards, but claim-all still acts on the list from the original winner-list load. It can target rewards already claimed or removed. Claim-all should always act on the rewards currently shown.

Right now `winnerList` is set only in `getWinnerList`, from `spinWinnerListResponse.getDataList()`, and the claim-all path reads it. Two other callbacks refresh what the user sees. `getClearExpire` pushes `response.getData()` into `rewardAdapter`. `getSuccessfullyClaim` does the same, but only when the data is non-empty. Neither one touches `winnerList`, so the adapter and the claim-all list drift apart after the first claim or delete. The fix is to assign `winnerList` from the same response data next to each `rewardAdapter.setData` call. I could make the adapter the source of truth and have claim-all read from it, but I'd need to check whether the adapter exposes its data. The field is already the designated claim-all source, so keeping it in step is the smaller change.

There are edge cases. In `getSuccessfullyClaim` the empty-list case deliberately leaves the adapter alone, so I put the assignment inside that guard too, and both stay at their previous rows. `getClearExpire` updates unconditionally, like the adapter. The comments in `getSuccessfullyClaim` and `getWinnerList` need updating to match. A test should check that after a claim or delete reply with new data, claim-all sends exactly the new rows. It should also check that an empty claim reply keeps the prior list.